When two requests are built with different service organ ids before either is sent, both end up sending the id from the most recent create() call. Each request should keep and send the organ id it was created with, so concurrent or queued requests query the right organ.

Right now serviceOrganId on ApplyCommonDataRequest is a static field, and create() writes the passed id into it before constructing the instance. Every instance reads that one shared slot when it builds its request. A later create() overwrites the value, so an earlier request that has not been sent yet goes out with the wrong organ. The existing field comment even describes this hazard. The cause is simply that per-request state is stored at class level.

I'll make the field an instance field and have create() build the request first and then assign the id to that object. I'm keeping the id out of the private constructor's signature to avoid touching other construction paths. The rest of the code probably already reads the field by its plain name, so it should compile as is. I still need to check for any static access elsewhere. A test should create two requests with different ids and confirm that each one sends its own.